In the sleep stop dialog the two buttons do the opposite of what they say. Tapping cancel ("continue sleeping") ends the sleep session and saves it. Tapping confirm ("end sleep") resumes the timer. Users who only want to keep sleeping lose their session, so each button should trigger its own action.

In SleepStopDialog, the click listener on tvCancel invokes onStopConfirmed, and the listener on tvConfirm invokes onStopCancelled. Both listeners then dismiss the dialog. Each has the same 300 ms debounce via b_2.b / b_2.m, and a Checkable bypass. So the wiring is crossed: cancel stops the session and confirm resumes it. The fix is just to swap which callback each listener reads, so tvCancel calls onStopCancelled and tvConfirm calls onStopConfirmed. I'm not swapping the view IDs or the layout, because the labels and IDs are already right and only the callback assignment is wrong. The null checks, debounce and dismissDialog stay exactly as they are.

SleepTabTest currently encodes the inverted behaviour, so it must flip along with this. After the change, "continue sleeping" should click tv_cancel and the timer should keep advancing. "End sleep" should click tv_confirm and store the total in the lib_sleep preferences. The double-click case should press tv_confirm twice and still record the duration once.